When the top product sales data fails to load, the pagination provider reports the error with a bare numeric code, 601. That makes the failure hard to recognize and keep consistent with the app's other error reasons. It should report a named, meaningful error reason instead.

In TopProductSalesPaginationProvider, the response handler switches on the RxResponse. The success case passes getResponseData() to onDataLoadSuccess. Every other case falls to the default branch and calls onDataLoadError(601). The literal 601 says nothing about what went wrong. Anyone reading the code or matching on the error later has to know what 601 means, and it can drift from whatever error catalogue the app keeps.

The project already has a WeeblyError class in core.network, with a Reason type that probably holds named error reasons. I'll import it and pass WeeblyError.Reason.PRODUCTS_SALES_DATA_FAILED instead. That only compiles if onDataLoadError accepts that type, so I need to check its signature in TopSalesPaginationProvider. I also need to confirm whether the constant already exists in Reason or has to be added, and whether it still maps to 601. Nothing changes for the success path. A test should give the provider a non-success response and check that onDataLoadError receives this reason.